The notifications screen no longer compiles. The list item types were consolidated under a single sealed hierarchy, `ListItem3`, and the screen-level click wrappers were renamed to `ScreenListItem.BusinessCardMessage` and `ScreenListItem.NotificationItem`. The business-card message row adapter still refers to the old `NotificationListItem.BusinessCardMessageItem` type and to the old wrapper name. It should bind and claim rows of the consolidated business-card message item type. Tapping a row should still notify the listener with the matching screen-level click type, so the fragment can open the card message.

Today `NotificationItemAdapter` is a `BindingListAdapter` typed on `NotificationListItem.BusinessCardMessageItem`. `isForViewType` checks for that type. The payload-aware `onBindViewHolder` fills in the name, the description and the hidden avatar. It then sets a click listener that wraps the item in `ScreenListItem.BusinessCardMessageItem`. The sealed `ScreenListItem` now declares `BusinessCardMessage(item: ListItem3.BusinessCardMessageItem)` instead, so both the type parameter and the wrapper name are stale. The fragment's `updateList` now takes `List<ListItem3>`. Its `when` branch matches `ScreenListItem.BusinessCardMessage` and reads `messageUuid`.

The fix is a type rename throughout this adapter: the generic parameter, the `isForViewType` check, both bind signatures, and the wrapper built in the click listener. I'm not adding a mapping layer between the old and new types, because the sibling `NotificationDelegate` moves the same way to `ListItem3.UINotificationItem`. Keeping the adapters uniform lets the delegate dispatch work on a single list type. The bind body still reads `senderName` and `messageText`. I need to confirm that `ListItem3.BusinessCardMessageItem` exposes those properties, since the fragment now uses `messageUuid` rather than `dataId`.

The empty `onBind` override stays, because all binding still happens in the payload-aware overload. A test should check three things. `isForViewType` returns true only for `ListItem3.BusinessCardMessageItem` positions in a mixed list. A row click delivers `ScreenListItem.BusinessCardMessage` wrapping the same item instance. A blank `messageUuid` still starts no activity in the fragment.